After a mailbox PIN change succeeds, the call settings screen closes immediately while the success dialog is still being shown, so the dialog sits over a finishing activity. The call settings should stay open under the dialog and close only when the user presses its OK button.

In putCallSettings' onSuccess, the code builds the mailbox success dialog when mailboxPending is set, then clears the fragment back stack, invalidates the cached call settings, sets result 20 and calls finish() regardless. So the activity is already finishing while the dialog shows. I want the mailbox path to do the shared work first: replace the forwarding settings, drop the cache entry, set result 20. Then it builds the dialog and returns early, leaving the closing to the dialog's OK. That handler probably needs to finish the activity; I still need to check buildMailboxSuccessDialog to make sure its positive button does that. The non-mailbox path keeps clearing the back stack and finishing. A failed save must not leave mailboxPending set, or a later success would wrongly show the dialog. So onFailure resets it, and the field's comment gets updated to match.

The test should pin this order. After the dialog appears, the PIN is stored and the result code is 20, but the screen is not finishing. After OK is clicked and the dialog is dismissed, isFinishing() becomes true.